The `from_int` and `toString` methods of `opticsIMInterleaving_enum` switch on bare integer literals 0, 1 and 2. Nothing ties those numbers to the enum's declared values, so they can silently drift apart. Both methods should be driven by the class's own value constants, so that each mapping is defined in one place and stays consistent.

Right now `from_int` and `toString` each switch on the literals 0, 1 and 2. They map those to the tag0, enabled and disabled instances and to their names, and anything else throws `BAD_PARAM`. The literals repeat what the class probably already declares as its underscore-prefixed int constants (`_opticsIMInterleaving_tag0` and so on). If a value is reordered or renumbered, these two switches would map to the wrong member or throw, and the compiler would not notice. I'll make the case labels use those constants instead. They have to be compile-time constant `static final int`s, or the switch won't compile, so I'll check their declarations. Behaviour otherwise stays the same: same returned objects, same strings, same default throwing `BAD_PARAM`.

Since sibling enum classes are changing in the same way, I'll keep the pattern uniform. A test should round-trip each constant through `from_int` and `value()`. It should also check that `toString` returns the member name, and that an out-of-range value such as 3 or -1 still throws `BAD_PARAM`.